Opening the detail screen fires a like or unlike request right away, based on the "dz" extra. A "0" likes the item, anything else unlikes it, even though the user has done nothing. Meanwhile, tapping the like icon does nothing. The screen should only show the current like state on open. The like or unlike request should go out only when the user taps the icon.

Right now `initData` reads the "dz" extra, sets `dzFlag`, and calls `mPresenter.dianZan(id)` when the value is "0" or `mPresenter.canceldianZan(id)` otherwise, setting the icon before the call in the first case and after it in the second. So every visit flips the server-side state, and the callback then changes the icon again. Meanwhile the `pic_dz` branch in `onClick` has empty bodies for both `dzFlag` cases, so the action the user expects is missing. The network calls are simply in the wrong place.

I'll take the presenter calls out of `initData` and leave only the flag and icon setup there. The comment needs updating to match. In `onClick`, when `dzFlag` is true I call `canceldianZan`, otherwise `dianZan`, reading the id from the intent again. The existing callback still updates the icon. I should check that it also updates `dzFlag`, or a second tap will send the same request. A test should confirm that opening the screen sends no request and that one tap sends the right call for each initial state.